The crop-image coroutine in the preview code calls `throwOnFailure` on `app.base.ApplicationProvider`. That is an odd home for a Kotlin result helper. The coroutine classes across the project also implement the raw `Function2` type, which makes compiler warnings noisy. We want each coroutine body to depend on the proper Kotlin runtime helpers and declare its function type fully, so the code is clearer to maintain.

Right now `CropImageCoroutine.invokeSuspend` starts with `ApplicationProvider.throwOnFailure(result)`. That ties a coroutine body to an application-level class only to rethrow a failed `Result`. The standard helper for this is `kotlin.ResultKt.throwOnFailure`. I'll switch the import and the call to that and drop the `ApplicationProvider` import. As far as I can tell, this file uses nothing else from that class. The behavior should stay the same: a failure result still throws before any cropping happens. Whether `ApplicationProvider.throwOnFailure` is still used elsewhere needs a look before anyone removes it.

The class also implements raw `Function2`. I'll parameterize it as `Function2<Object, Object, Object>` to match the erased `invoke(Object, Object)` signature. That removes raw-type warnings without changing dispatch. The same edit belongs on every other `SuspendLambda` subclass in the codebase, such as the tile continuations, the loaders and the timer coroutines, so they stay consistent. A test should check that a failed result passed to `invokeSuspend` still throws, and that a successful one still reaches the crop logic.